Tapping "choose address" on the order detail screen never opens the saved-address list. It highlights the button and builds the intent, but nothing launches it. The listener also reaches into the view model and the activity through members that no longer line up with how they are exposed. With items in the cart, the tap should open the delivery address list.

Right now ChooseAddressButtonClickListener observes mOrderDetailViewModel.orderDetailList. When the list is non-null and non-empty, it swaps the button backgrounds and builds an intent for DeliveryDetailsAddressListActivity carrying CV.PREF_IS_FROM_PROFILE = CV.REQUEST_FROM_DELIVERY_ADD. It then assigns that intent to activity.intentflag. The code's own comment says this only stores the intent and launches nothing, which is why the screen never opens. The view model exposes the list through the getOrderDetailList() function, which now reads the repository's getter. So I will observe getOrderDetailList() rather than a property.

Instead of assigning the field, I will hand the intent to the activity through a setter, setIntentflag. I expect that setter to start the activity, which keeps the launch decision in one place on the activity. The add-address listener needs the same two edits so the paired buttons stay mirrored. I also need to confirm that setIntentflag really starts the intent. A null or empty list must still only call askToAddItemInCart. A test should check that a non-empty list launches the address list with that extra and swaps the backgrounds, and that an empty list launches nothing.